The app has nowhere on the device to keep data such as watch history. Each movie's progress, episode and source are lost, so users cannot resume where they stopped. A local database needs to be set up when the app starts, so that other features can save and read these records.

Right now App.onCreate initialises utilcode and DialogX, then calls fetchInitData, and there is no persistence layer at all. I want an ObjectBox store that the rest of the app can reach. I'll keep a small holder class. Its init only records the application context. The store itself is built lazily by get(), so startup does no disk work and the store opens on first use. I'm not building it eagerly in onCreate, because the HistoryVodStore test under Robolectric runs its own App per test. So init also closes any store left open for an earlier App, then clears it. Both methods are synchronized to guard the lazy build.

App.onCreate gains one call, ObjectBox.init(this), placed before fetchInitData, in case later init code needs the store. The class comment should mention the store. The HistoryVod entity and the ObjectBox plugin setup live elsewhere. The test should put a HistoryVod, check that the returned id is set on the entity, and read every field back unchanged.